The subscription settings list builder still produces rows using the old row classes for the user heading, the current plan, the billing-cycle tabs and each product on offer. The rest of the subscription screen is moving to a new, consistently named set of list rows for these same four things. The builder should emit those rows instead, so the list and the code that renders it agree. The list's order, content and rules must not change.

Today buildItems starts with a SubscriptionHeaderItem for the user. If there is a current price, it finds the owning product, throwing NoSuchElementException when none matches, and adds a CurrentPlanItem; otherwise it adds NoPlanItem(2). When tabs apply it adds BillingCycleTabsItem with the available cycles and selectedCycle. It then adds a ProductOptionItem for each visible product that has a price for the selected cycle, passing the subscribed-direct-payer flag, currentPrice and the monthlyPlanChange flag. The new row types are CurrentUserItem, CurrentConsumerProductItem, AvailableConsumerProductsItem and ConsumerProductItem. They extend SubscriptionItemType with view types 0, 1, 4 and 5 and implement SubscriptionListItem. Their constructors take the same arguments in the same order as the calls here, so I only swap class names and leave every condition as it is. AvailableConsumerProductsItem keeps the cycles in a field called consumerProducts. That name is unclear, but I pass the same list.

Anything that still reads the old classes, such as the adapter, view holders or click handling, probably needs to switch to the new fields (consumerProduct, subscribedProductPrice, isSubscribed, canSwitchPlan, currentBillingCycle), and I need to check that before deleting the old types. A test should fix the order: user row first, then either the current product row or NoPlanItem, then the tabs, then the products for the selected cycle. It should also check the argument values each row carries and that the exception is still thrown when the current price's product is missing.